The approval-process repository interface declares both lookups with parameter names that do not match the values actually passed. Since all three are Strings bound only by position, readers are misled. The names and the doc comment should describe the real arguments.

Both methods in SelectedQuotationApprovalProcessCustomRepo declare their three String parameters as buyerId, partRFQId and userId. The comment on getApprovalProcessByIndirectPurchase even says it takes "the same three ids" as getApprovalByUserId. The arguments are really different. The list lookup takes a buyer user id, a buyer id and a status. The single lookup takes an indirect purchase id, a buyer id and a status. I take these meanings from the implementing query, though each caller still needs a check. Java binds arguments by position, and a swapped pair of Strings compiles fine, so wrong names invite exactly that mistake. The neighbouring custom repos have the same mismatch and need the same cleanup.

I only rename the parameters and rewrite the comment. I do not reorder them. Renaming changes nothing at runtime and leaves every caller and implementation compiling as before. Reordering would quietly change what each existing call binds to. A test should pin the positions: the first argument filters by buyer user or indirect purchase, the second by buyer, and the third by status.